Closing the theory screen leaves its text-to-speech engine running. It should be shut down when the activity is destroyed, so the app does not hold onto the speech service after the user leaves. A test should confirm this.

The activity creates a TextToSpeech instance, `tts`, and the existing tests already use it through Robolectric's shadow to check spoken text. The teardown method that releases `youTubePlayerView` (which by its own comment is released even when it was hidden and never set up) does nothing with `tts`. So the engine is never shut down, and its connection to the speech service probably outlives the activity. The fix is to call `tts.shutdown()` right after the player release, in that same teardown method, so both resources are freed together.

The test builds the activity with an intent carrying "pos" 1 and calls setup(). It keeps a reference to `tts` before teardown and checks that same reference afterwards. It then drives the lifecycle through pause, stop and destroy on the ActivityController, and asserts that `shadowOf(tts).isShutdown()` is true. I still need to check whether any other code path uses `tts` after destroy.